The screenshot walkthrough in AppHost reaches the live view but reads the camera display as a plain View and casts it to ImageView inline inside the wait. That is clumsy and hard to read. The display should be held as an ImageView directly, with no behaviour change.

After opening CameraActivity, AppHost looks up R.id.camera_display into a View named display. It then waits for "camera pictures" by casting it to the fully qualified android.widget.ImageView on each poll of getDrawable(). The cast exists only because of how the variable is typed. Since findViewById is generic, I can declare display as an ImageView and import android.widget.ImageView. The lambda then calls display.getDrawable() directly. The wait, its message and the later save of "3-live-view" are unchanged.

AppRun now imports ImageView and follows a similar path to the live view in launchToLiveView, so the typed form probably matches there too. The one edge case is a wrong view type under that id. Today that would fail inside the wait with a ClassCastException; with the typed variable it probably fails at the assignment instead. Both give the same outcome. No new test is needed. The existing walkthrough should still produce its three screenshots.